The ModalMenu class has two misleading names. The field that holds the full-screen overlay behind the menu is called `moda_layout`, which reads like a typo of "modal". The private helper that converts sizes to pixels is called `dpitopx` and takes a parameter named `dpi`. Its callers actually pass density-independent pixel values such as 50, 10 and the menu width, not dots-per-inch. These names make the class harder to read and invite wrong assumptions about the units expected. The names should say what these things are. Menu behaviour should not change.

The ModalMenu class builds two views on top of a parent FrameLayout. One is a RelativeLayout stretched to MATCH_PARENT with a touch listener, which acts as the modal backdrop. The other is a vertical LinearLayout holding the menu items and separator lines. `show()` adds both to the parent and `hide()` removes them. The backdrop is stored in a field named `moda_layout`, which is a misspelling of "modal". Anyone searching for "modal" in this class will not find it, and the name looks like a mistake.

The conversion helper has the larger naming problem. `dpitopx(int dpi)` reads the display's DisplayMetrics, takes `dm.density`, and returns the argument multiplied by that density, cast to int. That is exactly a dp-to-pixel conversion: density is the scale factor from density-independent pixels to physical pixels. Dots-per-inch is a different quantity, the one `densityDpi` would report. A reader who sees `dpitopx(50)` could reasonably think the 50 is a DPI value or that the method scales by DPI. Both readings are wrong. The values passed in are the 50dp top padding on the menu layout, the 10dp padding around each item's text, and the configured `width` used for items and separator lines. All of these are dp sizes.

So I want to rename the field to `modal_layout` and the helper to `dptopx`, with its parameter renamed to `dp`. I considered changing the helper to use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, or reading metrics from resources rather than the window manager. That would change more than naming, though, and could subtly shift rounding, because the current code truncates with an int cast. The goal here is readability with identical behaviour, so the body stays the same except for the parameter name. I am also not renaming other fields such as `menu_layout`, `parent` or `width`, since those already describe what they hold.

Both names are private or package-level within the class. The helper is private, so every call site lives in this class: the constructor's padding, the separator's layout params, and the item's width and text padding. All of them need updating together or the class won't compile. `moda_layout` has package-private visibility, so another class in the same package could in principle reference it. I still need to check the rest of the project for any use of that field name before renaming. I expect none, since `show()` and `hide()` are the intended entry points.

There are no real edge cases in a pure rename. The one thing to keep in mind is that the truncating cast means small dp values on low-density screens can round down. That stays exactly as it is, and I am not trying to fix it here.

A test, if one is written, should pin down that behaviour is unchanged. The converted sizes should equal the input times the display density, truncated. Calling `show()` should add two child views to the parent frame, and calling `hide()` should remove both. Beyond that, a successful compile is the main check that every reference was renamed consistently.